The alarm screen's setup code carries leftovers that make it harder to follow: it reads the maximum music volume and never uses it, and it copies the saved music volume into a second local just for the dialog's Close handler. I want these leftovers gone so that there is one clear source for the volume that gets restored. Pressing Close must still put the music volume back to what it was before the alarm rang.

In onCreate the activity asks mAudioManager for the maximum STREAM_MUSIC volume and stores it in streamMaxVolume, which nothing reads afterwards. It then saves the current music volume into current, which is assigned without a local declaration and so is probably a field. After playback starts, it copies current into a final local, finalCurrent, and the Close button's onClick passes that copy to setStreamVolume. Because current is a field, the anonymous DialogInterface.OnClickListener can read it directly. The copy is only there to satisfy the capture rule for locals, and it does not apply here. The max-volume read is simply dead code.

I will drop streamMaxVolume and finalCurrent, and have the Close handler restore from current. A snapshot would only behave differently if current changed between dialog creation and the click. It is probably written only at this point in onCreate, but I still need to check. The comment says the volume is also restored when the screen is destroyed, so the destroy path should use the same field, and I'll confirm that it does. A test should pin down that after Close, STREAM_MUSIC volume equals the value read before the alarm started, playback is stopped, and SelectViewActivity opens.